The notification code in this class builds every notification through a wrapper type whose methods have single-letter names such as j, i, y, p, B, v, h, a and b. A reader cannot tell which call sets the title, the icon, the priority or the intent, and a mistake in one of them would be easy to miss. The notifications should be built with the standard AndroidX notification builder and its big-text style, using their descriptive setters. Each notification should keep its current content, icons, channel, priority, actions and intent. The class should also call the ControlUtils helpers by their current names.

Each notification in this class goes through the same steps. It creates a uo4.e on channel "M360IMP" or "M360INFO" and chains single-letter calls on it. Some notifications then wrap the builder in uo4.c_2, call i with a long string and c to get the Notification. The meaning of each letter is unclear from the names, so I have to infer it from the arguments. j and i take the title and body, y takes a small icon drawable id, p takes a Bitmap, B takes the ticker text, h takes a PendingIntent, a takes an icon, label and intent for an action, and b finishes the build. The two overlaps I need to watch are i, which sets body text on the builder and big text on the style, and priority, which goes through k in the first notification and v everywhere else.

One alternative would be to keep the wrapper and only add comments. I am not doing that. The wrapper adds no behaviour that I can see, and comments drift out of date. The other call sites in this change, TimebombManager, AppStoreManager2, AmapiPolicyNotifier and WorkProfileConfigNotificationService, all move to NotificationCompat.Builder, BigTextStyle and InboxStyle. Doing the same here keeps one pattern across the codebase, so I import androidx.core.app.NotificationCompat and map each call one to one:
- j → setContentTitle, i → setContentText, y → setSmallIcon, p → setLargeIcon
- B → setTicker, E → setWhen, h → setContentIntent, a → addAction
- k or v → setPriority, e → setAutoCancel, t → setOngoing, b → build
- uo4.c_2 → BigTextStyle, its i → bigText, its c → build

The channel ids, drawable ids, strings and priority constants stay exactly as they are.

The mapping has to be exact, because a wrong letter would fail silently instead of failing to compile. In the first notification, e(false) and t(true) become setAutoCancel(false) and setOngoing(true). Reading k as priority there depends on it taking Notification.PRIORITY_HIGH, which is the same constant the other notifications pass to v. For the big-text notifications, bigText must receive the same string the style used to get, and the builder's title, intent, icons, ticker, PRIORITY_MAX and the "apply" action must all carry over. The code after build still assigns flags and ORs in defaults. I leave it alone because it is outside this task, though anyone checking the output should know it overwrites what the builder set.

The same class also calls three ControlUtils helpers and one device admin method by old names, and they now need the current ones:
- getBrandedIcon → loadBrandedIcon
- isMdmEnrolled → isMdmMode
- isDeviceOwnerMode → isDeviceLocked, in the certificate, VPN, ActiveSync and wallpaper branches
- getDeviceAdmin().isDeviceAdminActive → isEnrollmentStarted

These changes probably follow renames in ControlUtils and the device admin class. isDeviceOwnerMode becoming isDeviceLocked and isDeviceAdminActive becoming isEnrollmentStarted read like changes in meaning, not just in name. I still need to check their bodies to confirm that the refreshAppList branches and the bulk-enrollment path in showSuccess behave as before.

The androidx.core dependency has to be present for this module. The shared wrapper should only be retired once every caller across the project has moved off it, and that needs a search.

A test should build each notification in this class and compare it with the expected values. It should check:
- the channel id, title, text and ticker;
- the small icon, the presence of a large icon, and that the content intent is the one created;
- the priority value;
- the action count and labels where addAction is used;
- the big-text extra for the two corporate-settings notifications;
- that the first notification still builds with setOngoing(true) and setAutoCancel(false) before its post-build handling.